When the main screen is recreated, for example after a rotation, the new screen keeps using the update manager made by the screen that was just destroyed. The manager lives once per process and never goes away. Each screen should have its own update manager, and a destroyed screen should not live on through it. Tests should prove a recreated screen gets a fresh one.

Today HomeActivity's onCreate creates UpdateManager.n only when it is null, and nothing ever sets it back to null. After a recreate, the new activity finds the old instance and reuses it. That instance was built with the destroyed activity, so it keeps that activity alive and drives the update flow against a dead screen. The fix goes in HomeActivity: clear UpdateManager.n in onDestroy and keep the null check in onCreate. Creating a new manager unconditionally in onCreate would also give each screen its own, but the old reference would stay held until the next create. Clearing on destroy releases it right away. This relies on the old activity's onDestroy running before the new activity's onCreate during a recreate. I expect that holds for configuration changes, but I want to confirm it.

In ServicesTest, startRunsTheUpdateCheckInFlexibleMode needs an ActivityController instead of the start() helper, so it can call recreate(). The test captures the first manager, checks it is in flexible mode (j is 0) and that the "Checking for updates" log appears, then recreates. It then asserts with assertNotSame that UpdateManager.n is a different instance. In the unfilled-interstitial test I also call Device.installedList before clicking uninstall, which probably waits for the installed list to load first. That call can throw, so the test method now declares throws Exception.